The MainActivity code that starts the eye-protection overlay service (LayerService) is duplicated. It appears once in the startup path when the eye-protection switch is on and permission is granted. It appears again in the permission-result handling once overlay permission is confirmed. The two copies can drift apart, so a change to how the service is launched has to be made twice. The launch behaviour should come from one place, and what the user sees should stay the same.

Right now MainActivity launches the eye-protection service in two places with the same block of code. One is the startup branch where huYanSwitch is true and SettingResult holds after requestAlertWindowPermission(). The other is the permission-check branch that sets SettingResult to true. Each copy lazily creates MyApplication.huYanIntent pointing at LayerService if it is still null. Each then calls startForegroundService on Android O and above and plain startService below that. They are identical today, but any fix has to be applied to both, such as different extras or a different version gate. Missing one would make the two entry points behave differently.

I'll move the block into one private method on the activity, startHuYan(), and call it from both branches. A shared helper elsewhere is an option, but keeping it in the activity means the instance calls to startForegroundService and startService stay unchanged. The logic should carry over exactly: the lazy null check on the shared static intent, the SDK_INT >= O comparison, and the same intent reused on later calls. The log message for the no-permission case stays where it is. Nothing outside this class has to change. A test should check two things. Enabling the switch with permission granted starts LayerService through the foreground path on O+ and the normal path below it, and that holds for both entry points. Repeated starts should reuse the one huYanIntent.